Sunburn builds up at the same fastest rate almost everywhere. The biome-temperature tiers meant to make it grow slowly in cool or temperate biomes and quickly only in very hot ones barely take effect: a temperate player gains sunburn as fast as one in the hottest biome. Sunburn should follow the biome's real temperature, with nothing added below 0.1 and the fastest rate only at 2 or above, so the trait feels fair and varies by biome.

In AoooodiProcedure, the sunburn block reads the biome temperature and multiplies it by 100 before comparing it against the tier bounds 0.1, 0.2, 1.2 and 2. Those bounds are written for raw temperatures. After scaling, any biome at 0.02 or warmer lands in the ">= 2" branch and adds 3 per tick, and the zero-gain branch only catches temperatures below 0.001. So the middle tiers (+0.33, +0.5, +1) are practically never used. I could instead multiply every bound by 100, but the bounds already read naturally as temperatures, so I will drop the multiplier from each comparison and update the comment that talks about a scaled value. The gaps at exactly 0.1, 0.2 and 1.2 are left as they are.

The tests then need new expectations. At the default test temperature, which probably sits in the 0.2 to 1.2 band, two ticks give 1 instead of 6. I will set the temperature to 2 to check the +3 tier (1 + 6 = 7), keep -0.5 for the no-gain case, and shift the later shade, sunblock and helmet steps up by one to match. The tick counts stay the same. The full-sunburn test has to reach 6000 in a single tick at +0.5, so it starts from 5999.5 instead of 5997. The sync test in RealTraitsModTest changes from 30 to 5 after ten ticks.